When a player starts a new purchase before the fee-deduction reply for the previous one arrives, the successful reply wipes out the new purchase's pending info, so it never completes. The reply should clear only its own purchase, leaving a later one intact.

Right now doRequestFeeDeduction builds its request from mCurPayInfo. When the reply comes back with status code 0, the callback sets mCurPayInfo to null unconditionally. The comment there assumes payFinish() has already cleared the purchase that triggered the request, so the reset could only hit something newer. That is exactly the problem. If a second payPurchase begins while the deduction request is in flight, the late success reply nulls the new purchase's info, and that purchase never reports its finish to Unity.

My fix is to capture mCurPayInfo in a final local, payInfo, when the request starts. The callback then clears the field only if it still refers to that same object. Reference equality fits here. An order-ID comparison would be weaker, because two purchases could repeat an ID. hideProgressDialog stays as it is, and so does the error branch. A test should start a purchase while the earlier deduction reply is still pending, then check that the new purchase's onPayFinish message reaches Unity with its own product and user data.